Several utility helpers use local variable names that tell the reader nothing: `date2`, `str`, `b`, `temp`, `s`, `ss`. Anyone reading the time-difference helpers, the month-name date formatter, the one-decimal number formatter, the hex digest builder or the socket disconnect and error handlers has to work out what each temporary holds. Rename these locals so their purpose is clear, with no change in behaviour.

In TimeUtil, both `betweenDays` overloads build `date` from the input and `date2` from `System.currentTimeMillis()`. They then take the absolute difference and truncate it to whole days with `TimeUnit.MILLISECONDS.toDays`. `date2` is simply the current time, so I'll call it `now`. In the formatter that splits "month/day/year", `str` starts as the three-letter month prefix, then gets the day and year appended and is returned. `formattedDate` says what it ends up being. The `when` branches, the empty-string fallback and the catch that returns null stay as they are. This is a rename only, so the arithmetic, the UTC parse through `getTimeLong` and the exception handling keep working exactly as before.

The same cleanup applies to the related helpers. In `get1Decimal`, `b` becomes `formatted`. In the MD5 loop, `temp` becomes `hex`, because it holds a byte's two-digit hex form. In SocketManager, `ss` and `s` become `disconnectMessage` and `errorMessage`. The logged strings stay the same. Every name is local to its own block, so nothing outside has to change, though I'll make sure no new name shadows an outer one. No new test is needed. Existing tests for day differences, the "Jan 01, 2020" style output and `get1Decimal` should still pass unchanged.